The invoice query contract is hard to read and maintain. It is written against types with unclear one-letter names (`b_2`, `d`, `l`) and an overloaded method `a` that serves both as the request trigger and as both callbacks. I want it written against the standard Retrofit call, callback and response types, matching the other wallet contracts, so the request flow is obvious to anyone reading it.

Today the presenter builds the invoice query and passes it to `.a(new d<InvoiceQueryResponse>() { ... })`. Inside, two `a` overrides differ only in their second parameter, `l<InvoiceQueryResponse>` or `Throwable`, so telling success from failure means reading the signatures closely. The `View.onInvoiceQueried` method also exposes `l<InvoiceQueryResponse>`, which spreads the unclear type into every view that implements it. These look like the Retrofit `Call`, `Callback` and `Response` roles, so I map them straight across: `enqueue`, `onResponse` and `onFailure`, with `onInvoiceQueried` taking `Response<InvoiceQueryResponse>`. A local wrapper or alias would only hide the same names again, and the sibling contracts are moving to the same Retrofit types.

The behaviour stays the same. `onResponse` still forwards to the view only when `view` is non-null and otherwise drops the result. `onFailure` still shows its toast through the application context. Changing the view signature means each implementation of `onInvoiceQueried` probably needs updating too, so those still need a look. A test should pin down that a response reaches an attached view, is ignored once the view is detached, and that a failure never calls the view.